The hand-written ObjectBox cursors still point at the old per-entity `...EntityInfo` holder classes. They pass a bare entity id into the `Cursor` super constructor instead of the entity's meta-info instance. This applies to CourseLastDoneAssignmentCursor and its siblings. The cursors should use the same meta-info layout that ObjectBox's annotation processor generates, so the base `Cursor` receives full entity info and the model stays consistent.

Right now CourseLastDoneAssignmentCursor takes its ID_PROPERTY from `CourseLastDoneAssignmentEntityInfo.ID_PROPERTY`. It also hands `CourseLastDoneAssignmentEntityInfo.ENTITY_ID` to the `Cursor` super constructor. The other cursors (Attempt, GradingMethod, GradeDiscipline, GradeLearningUnit) follow the same pattern. The fix is to point each at its own underscore-suffixed `EntityInfo` implementation, such as `CourseLastDoneAssignment_`, written in the processor's shape. That class holds `__ENTITY_ID`, `__CURSOR_FACTORY`, an `__ID_GETTER` of type `CourseLastDoneAssignmentIdGetter`, `__INSTANCE`, the `Property` objects and the to-one relation info. The cursor then references `CourseLastDoneAssignment_.__ID_GETTER` and passes `CourseLastDoneAssignment_.__INSTANCE` to `super`. Keeping a parallel `EntityInfo` class would mean two sources of the entity id and property ids that could drift apart.

The property id constants stay unchanged, such as FIRST_TEXT_ID = 2 and LONG_ID = 3. They should still line up with the ids declared on the `Property` objects; I'll double-check that against the new class. The old `...EntityInfo` classes, and anything else that still references them, probably need removing or updating too. A test should open a store, put and read back a CourseLastDoneAssignment with its Assignment to-one, and confirm the id getter returns `boxId`.